Across the codebase, RxJava scheduler calls and similar types are written with fully qualified package names inline, such as io.reactivex.schedulers.Schedulers.io(). This clutters the reactive chains and makes them harder to read. Tidy them to ordinary short names with no change in threading behaviour.

In SphereTopupRetryTransformer, the apply chain flatMaps through FunctionAdapter with RetryMapper and retries via ResultMapper with RetryErrorHandler. It then calls subscribeOn and observeOn using fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour is fine; only the spelling is noisy. The same pattern repeats in other view models and repositories. Some of them also qualify Observable or CompositeDisposable inline.

My fix is to import Schedulers and AndroidSchedulers at the top and use the short names. I could instead pull the subscribeOn/observeOn pair into a shared helper, since it repeats so often. I won't, because that changes structure and I only want a readability change. In each file I have to check that no other symbol named Schedulers is already imported, because that would clash. The threading must stay identical: io for subscription and main thread for observation. No new test is needed, so a clean compile is the main check. Existing tests of the retry behaviour should still pass.